The sticker undo/redo updater builds against project-local Transition, ImageDrawable and AdLoadTarget types, while the rest of the sticker code is moving to Glide's own target, transition and GIF drawable classes. It should use Glide's real types so the image-loading callbacks line up across the module.

UndoRedoStickerUpdater extends AdLoadTarget<Drawable> and overrides onResourceReady(resp, transition: Transition<*>?). Here the Transition comes from app.transition, and ImageDrawable and AdLoadTarget come from drawable and target packages. Mode 0 casts the resource to ImageDrawable and throws ClassCastException for anything else. The sibling targets, such as StickerDrawableUpdater and ScaleBlurDrawableCallback, are switching to Glide's CustomTarget, Transition and GifDrawable, so this one has to move with them or it drifts apart. The least invasive way is aliased imports: GifDrawable as ImageDrawable and CustomTarget as AdLoadTarget. That keeps the mode-0 cast and the rest of the class body unchanged, apart from the override signature.

The override signature has to match Glide's onResourceReady(resource, Transition<in R>?). So the star projection becomes Transition<in Drawable>?, or it won't override. The ClassCastException in mode 0 stays as it is. A test should load a GifDrawable through Glide with this target in mode 0 and check that the sticker is restored.